The server response type that every login and bind dialog receives through the login error callback has an unclear name, `Bowscommendedean`, which says nothing about what it holds. It should be renamed to a readable, self-describing name across the error callback and all its implementers, with no change in behaviour.

Right now `LoginView.onLoginError(String, Bowscommendedean)` hands each dialog the response behind a failed request. `UserCenterDialog` passes a non-null one to the shared error handler and silently ignores a null one. The type name is unclear, and it leaks into every implementer: `LoginDialog`, `LoginDialogFragment`, `BindEmailDialog`, `BindPhoneDialog`, `BindMobileDialog`, `BindAccountDialog`, `BannerOrderDialog`, `FindPasswordDialog` and others. The class, which stays in `scopecontendedntity`, becomes `ResultBean`, a name that says it carries a request result with a code and message.

Because the interface and every implementation have to agree on the parameter type, this is a single sweep. It covers the interface, every import and every override signature, plus the bean class itself and probably `ErrorToaster.showMessage` and any other helpers that take it. Method bodies stay as they are, including the null checks. `BannerOrderDialog` calls `error.getCode()` without checking for null, and the rename leaves that untouched. No new behaviour needs testing. What has to hold is that the project compiles, with no remaining references to the old name.